The analytics listener interface has callback names that don't match what the trackers actually send. For example, the Firebase tracker logs a backward skip from onAdStarted, and the Segment tracker sends the settings screen view from onAuthError. Anyone reading a tracker, or wiring a new screen to a track* helper, is misled about which event fires. I want every callback, and its parameters, named for the event it really reports, consistently across the interface, the dispatcher and every tracker. What gets sent, and with which arguments in which order, must not change.

Right now AnalyticsListener declares dozens of no-op default callbacks whose names have drifted from their meaning. The trackers give them their real meaning. FirebaseTracker turns onAdStarted into a backward playback_skip, onAdSkipped into picture-in-picture, onQualityChanged into a playback-state event and onPlaybackProgress into a playback delay. SegmentEventTracker treats onAuthError as the settings screen view and onCategoryOpened as the home screen view. The track* helpers at the bottom of the interface show the same mismatch. trackRewind calls onAdStarted, trackErrorMessage calls onSettingChanged, and trackOverlayShown calls onConfigChanged. The code behaves as intended, but the names hide what it does.

The cause is simply that the names were never updated to follow the implementations. So I rename each default method after the event its implementers already emit. That gives onSkipBackward, onSkipForward, onPictureInPicture, onPlaybackDelay, onPlaybackStateChanged, onSettingsScreenViewed, onHomeScreenViewed, onButtonClicked, onNotificationOverlayDisplayed and so on. I also rename the parameters to what they carry, such as settingsName and action, title, buttonText and screen, or jwt, accessToken and errorMsg. Where the types already match, I keep them. The seek and live-edge callbacks become onPlaybackResumed and onPlaybackPaused with the same VideoMetadata, String, Duration and Duration shape. This is a pure rename. No helper is repointed to a different callback, and no argument order changes.

I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it. Every callback is a no-op default, so two parallel names would let a tracker override the wrong one and quietly receive nothing. A clean rename makes any leftover @Override on an old name fail to compile, which is the check I want. The remaining risk is an override that lacks @Override. It would compile and silently stop receiving events, so I need to look through every implementer by hand.

That means the rename has to land together in the other implementers. TrackingDispatcher implements LegacyAnalyticsListener and fans most calls out to its trackers, so both its method names and its forwarded calls change. The legacy interface's own names change with it, such as onKidsPinSet becoming onAnalyticsEvent and onDownloadFailed becoming onDownloadEvent. I also update the field comment in TrackingDispatcher that names the overlay callbacks. SegmentEventTracker and FirebaseTracker get the same renames, and any other implementer in the project still needs a look. I also correct the interface comments. The trackEvent comment should point at onButtonClicked, and I drop the unclear parenthesised tags on the mobile and TV section comments.

There are a few edge cases. Several callbacks take only positional strings, such as onButtonClickEvent's four strings and onLoginRequiredAfterRefresh's three. The javadoc already warns that argument order alone decides meaning, so I rename parameters without reordering anything. trackDownloadCancel and trackDownloadDelete keep passing genRefId first, into the title slot. Some delegations read oddly once the names are honest. trackScreen, setCurrentScreen and trackScreenReferrer land on onKidsScreenViewed, and trackMenuClick lands on onDownloadExpired. The rename exposes these, and each should be checked against what the trackers send before anyone repoints it. Changing them here would mix a behaviour change into a rename.

A test should pin the current routing. It would use a recording AnalyticsListener that overrides the renamed callbacks and calls each track* helper. It then asserts which callback fired and that the arguments arrived in the same order. For example, trackRewind reaches onSkipBackward, trackButtonClick reaches onNotificationOverlayButtonClicked with title, button text and overlay, and trackErrorMessage reaches onErrorMessageDisplayed. A second check should drive TrackingDispatcher with a recording tracker, to prove each forwarded method still reaches the tracker under its new name.